Error types still expose their user-facing text through a Java-style getter on `DefaultError`, which reads awkwardly in Kotlin. The view helpers also use dated parameter names (`colorId`, `left`). The error text should be a Kotlin property named `defaultMessage`. The top snackbar should keep showing the same error text, colours and icon.

Today `TopSnackBar` turns a `DefaultError` into text by calling `error.getDefaultMessage()`. Each implementation overrides that function and returns its stored message, including `CacheNotPresentError`, `UnknownClientError` and `SocketDisconnectedError`. I am turning it into a `defaultMessage` property on the interface. That means every implementer and every caller has to move together, so I will search the project for remaining `getDefaultMessage` uses. Each override can be a plain getter returning the existing `message`, and the defaults such as "Cache not present" stay as they are.

The snackbar also passes named arguments that no longer match the helper signatures. `colorCompat(colorId = …)` would break if the parameter name changes, so I pass the colour resource positionally. For the icon, `setDrawable(left = …)` becomes `drawableStart`. I still need to check whether that helper sets a relative (start) drawable, because that affects layouts where start is not left.

A test should check that each error's `defaultMessage` returns its stored text, including the default. It should also check that the snackbar shows that text with the error colours and icon.